The parse-tree context classes have misleading names. The node produced by the `expressionSequence` rule is typed as `ArgumentContext`, while the context for the actual `argument` rule carries an unclear `ArgumentContext2` name. Anyone reading the shell query analysis, the visitors, listeners or schema helpers sees "argument" where the code really holds a comma-separated expression sequence, which makes the tree hard to follow and easy to misuse. The context types should be named after the grammar rules they represent, with no change in behaviour.

Today the parser builds an `ArgumentContext` from `expressionSequence()` and an `ArgumentContext2` from `argument()`. In this analyzer that mismatch shows up in three places. The root statement's `expressionSequence()` is checked for exactly one expression. The outermost call selector is taken from `expressionAt(0)`. The collection name in a `db["name"]` index expression is read from the same kind of node. Each local is declared as `ArgumentContext` even though it holds a sequence. The cause is the naming in the generated context classes, not any logic here.

I am renaming the sequence context to `ExpressionSequenceContext` and the argument-rule context to `ArgumentContext`, so each matches its rule. I considered leaving `ArgumentContext` alone and only renaming `ArgumentContext2`, but the type name would still point at the wrong rule. Adding aliases or wrapper types would keep two names alive for the same node. A straight rename keeps every method (`expressions()`, `expressionAt`, `isEmpty`, `getPrimary`, `getIndex`) intact, so call sites only change their declared types.

Other code has to follow. The parser methods, the `TermExprContext` and `IndexExprContext` accessors, the default visitor and empty listener signatures all need updating. So do `IndexNode`, `NameSegment`, `ScriptStatement`, and the `instanceof` check in `AggregateCallVisitor`. That check matters most: it must now test for the sequence type, or nested array arguments silently stop matching. Any remaining use of the old `ArgumentContext` name needs a look, because after the rename it quietly means the argument rule instead of the sequence. Tests should pin down that `db.coll.find(...)` and `db["coll"].find(...)` still resolve the same collection and method chain. They should also check that a comma sequence at the root is still rejected and that aggregate array arguments are still detected.